IPCMessageTransfer still imports and calls the old cross-process names, BusinessCallback and ModuleManager. The rest of the project now uses IpcCallback and IpcClient, so this class no longer lines up with its BusinessHandler contract or with its sibling transfer classes. Bring it in line without changing its behaviour.

Right now IPCMessageTransfer implements BusinessHandler. Its handleBusiness takes a BusinessCallback, and the static sendMessage(Bundle) sends through ModuleManager.getInstance().send(IPCMessageTransfer.class, null, args) and returns the boolean result. The IPC layer is being renamed. The callback type is now IpcCallback, as the new send signature on ProcessPipe and the handleBusiness overrides in FlexExecutor and IPCNotificationTransfer show. The client entry point is now IpcClient. This class has to follow. If the handleBusiness parameter type drifts from the interface, it probably stops being an override at all.

I'll only touch the two imports, the parameter type of handleBusiness and the receiver in sendMessage. The blank-id check on BUNDLE_MESSAGE_ID stays the same. So does the boolean that sendMessage returns, which IPCNotificationTransfer does not expose. No wrapper or alias for the old names is worth keeping. Other callers of ModuleManager or BusinessCallback still need a project-wide look. A test should check two things: a bundle with a blank or missing message id is still dropped, and sendMessage still returns whatever IpcClient.send reports.